The test helpers that let the main looper run while waiting for a condition, or while pausing between steps, can hang whenever a view keeps animating for as long as it is on screen, such as a progress bar during a download. Robolectric draws each next frame at once and moves the clock forward for it, so one idle step never finishes and the wait never times out. These helpers should advance a bounded amount of time per step. Frames should arrive at the display's rate, and work a screen needs drawn, such as its menu, should still appear before the next check.

Right now both waitUntil and pause call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) on each pass. With Robolectric's Choreographer running unpaused, a frame callback that asks for another frame is serviced straight away and the clock jumps for it. A view that animates the whole time it shows, such as a progress bar during a download, therefore keeps a single idleFor call busy for ever. The wall-clock timeout in waitUntil never gets checked again, and the test just hangs.

I want one shared step that both loops call. It pauses the shadow Choreographer with ShadowChoreographer.setPaused(true), so frames are only drawn as the looper clock actually passes the next vsync. It idles the looper for the same 20 ms, then restores the unpaused state in a finally block so other tests are unaffected. Pausing alone isn't enough, though. Some work only finishes once a requested frame is drawn; a screen's menu, for instance, appears in one. So after the 20 ms I keep idling by ShadowChoreographer.getFrameDelay() while getNextVsyncTimeNanos() is non-zero, meaning a frame is still pending. That loop is capped at 1000 ms of SystemClock.uptimeMillis, because the endless animator will always have a frame pending and would otherwise recreate the original hang.

The edge case is exactly that endless pending frame. The one-second clock cap makes each step finite, and the outer wall-clock loop still governs the overall timeout. A test should show that waitUntil returns, or fails with its timeout message, while an indeterminate progress bar is visible. It should also show that a condition depending on a freshly drawn menu is still met.